The quiz views and list adapters don't compile against the shared adapter base. They override a bind method and call a refresh method that the base does not provide under those names. Every adapter should use the base's own bind and refresh names so the quiz screens build and bind their rows again.

In SelectItemView, the anonymous AdapterListeners overrides onBindItem to set each row's text and checked state. The click handler calls adapter.notifyDataChanged() after storing the chosen letter, so every row rebinds and the old check clears. The base adapter's abstract bind hook appears to be convert(holder, item), and its refresh call appears to be the usual notifyDataSetChanged(). If so, the onBindItem override binds nothing and the refresh call does not resolve. I will rename the override to convert and call notifyDataSetChanged(). The row behaviour stays the same.

Adding shim methods to the base would keep two spellings around, so I will update each adapter instead. The same fix is needed in BankQuizView, the image adapter in AbsQuizView, and QuizListAdapter, which also reads context where it should read mContext. Other adapters use single-letter calls or the ItemViewHolder type and need the same treatment. A test should check that picking an option leaves exactly one row checked.